The shared data, sync and account code has been reorganised. Packages moved, several database lookup methods were renamed, and the result-callback method now has a single name. The word list screen still uses the old names, so it no longer builds. It needs to follow the new layout and keep working exactly as before. That means loading a list's study-plan info, checking the favorite state once a description arrives, and clearing its busy state when the item result comes back. Users should see no difference.

Today WordListActivity imports DataListener and DataManager from com.kk.datasync.core and AccountManager2 from com.kk.dict.request.account. Through AsyncDictDatabase it calls getStudyPlanInfo with request id 54, and queryFavorite with id 1 after the description result (13002) arrives. The callback override that handles id 29 and resets busy is named onDatabaseResult. After the reorganisation those packages and names are gone, so this file has to move with them. MomentMineFragment gets the same treatment: its onDataCallback becomes onResult, and deleteItem becomes removeItem.

I'll point the imports at com.kk.sync and com.kk.dict.request.catalog. I'll switch the calls to queryStudyPlanInfo and checkFavoriteNamed, keeping every argument and request id unchanged. I'll rename the override to onResult with @Override kept, so the compiler confirms it really implements the interface method. Adding adapters or compatibility shims under the old names would be the wrong fix, because it leaves two spellings of one API alive. Following the rename is cleaner. I'll also give ListItemReceiver an explicit final reference to the enclosing WordListActivity. Its exact use is unclear, but it changes no behaviour.

I should still check that the renamed AsyncDictDatabase methods keep the same parameter order and semantics, especially whether checkFavoriteNamed still takes infoId and the description string the way queryFavorite did. Other screens that implement the old callback name need the same edit. A test should confirm the build passes, the favorite check still fires with id 1 after 13002, and a result with id 29 still clears busy.